AdvertisementBagsDownloader logs its URL-parsing and download failures through an unclear `a_2.c` call from an unclear `timber.log.a_2` import. Errors should go through the project's normal Timber logging, as the rest of the codebase does, so the failures are reported and readable.

Today downloadIcon returns false when the icon exists and override is off, or when the URL is malformed. Every other path returns true, even when an IOException interrupts the copy. Both catch blocks hand the exception to `a_2.c` from `timber.log.a_2`, an unclear name that does not match how logging is done elsewhere. Other classes such as DeviceAuthorizationChecker already call `Timber.tag(...).e(throwable)`, and AdvertisementPlasticBag is moving to `Timber.e` for the same case. The fix is to import `timber.log.Timber` and call `Timber.e(e)` in both catches.

I keep the control flow and return values exactly as they are. The Javadoc names the logging call, so it needs to say `Timber.e`. No other helper is needed.

A test should pin down three results: false for a malformed URL, false for an existing file with override off, and true after an IOException. It should also check that the exception reaches Timber's error level.